Sign-up has two problems. The submit button comes back on right after the request is sent, before any answer arrives, so a user can tap it again and send a duplicate sign-up. After a successful sign-up, Back can still lead to the form. The button should stay off until the request succeeds or fails. After success, the sign-up screens should be gone from history.

Right now the submit handler disables the button, makes the asynchronous sign-up call, and then calls `btnSubmitOnSignUp.setEnabled(true)` at the end of the method. That line runs at once, not when the callback fires, so the button is enabled again while the request is still in flight. I'll delete that trailing call and re-enable the button where the request actually ends. That means next to `closeProgressBar()` in the `finally` block of the response path, which probably also covers parse errors, and in the `onFailure` path. I won't re-enable it on the success branch, because that branch leaves the screen.

On success, the intent to `SplashActivity` only sets `CLEAR_TOP | CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old task stays and Back can return to the form. I'll add `NEW_TASK` and fix the comment, which currently claims a "NEW-task-free" setup works.

A test should check three things. The button stays disabled until the callback runs. It is enabled again after both a failure and an error response. After success, pressing Back does not reach the sign-up screen.